The report creation screen shows its warning snackbars through a separate top-level helper instead of the shared warning-snackbar factory that the rest of the app uses. That factory's first view argument is also named `rootView`, which is unclear. Messages should go through the one common helper, with a clear `parent` name for that argument.

Right now `showMessage` in `ReportCreationFragment` calls the top-level `showWarningSnackbar` with `view`, `text` and `anchor`, then shows the result. It needs an attached context and a live binding, as its comment says. `CommonUtils2.makeWarningSnackbar` already builds the same kind of warning snackbar: warning icon, anchor view, offset. I want the screen to use it. I'll rename its `rootView` parameter to `parent`, since the `ViewGroup` it takes is the snackbar's parent and not always the root. The only use inside the function is the `Snackbar.make` call, which I'll update.

In the fragment, I'll call `makeWarningSnackbar` with named arguments `parent`, `message` and `anchorView` and keep `.show()`. `bottomMargin` and the other defaults stay unset. That means the old helper's default offset and duration may differ, so it's worth a check. Then I can drop the `showWarningSnackbar` import. Any other callers that pass `rootView =` by name will break at compile time, so I'll search for them. A UI test should check that the warning is shown anchored above `btnAction` with the resolved message text.